The web pay page misbehaves in two cases. Opened for the payment agreement without a URL, it closes instead of showing the agreement. An intent:// link that no installed app can open makes it fail instead of staying usable. Both need fixing and tests.

Today onCreate always overwrites mUrl with the "url" extra, and an empty value finishes the page. So an "agreement" launch without that extra closes immediately, even though the page probably already defaults mUrl to the agreement address. I'll only read the extra when it is present or the action is not "agreement". That keeps the rule that any other action with no URL still closes, which backIsCancelAndNoUrlCloses covers. The test should launch with only action=agreement and check that the page is not finishing and that the last loaded URL ends with "/help/payment-agreement.html".

For intent:// links, the handler catches only URISyntaxException. An ActivityNotFoundException from startActivity escapes and breaks the page. I'll catch it alongside URISyntaxException rather than pre-resolving the intent. With Robolectric checkActivities(true), a scheme nothing handles should throw. The test pins that navigation is still reported as handled and that the page stays open.